The 3DS pre-check no longer lines up with the checkout view model and the 3DS check response. The flag is now exposed differently and the response field was renamed. It should build again and behave the same, including falling back to requiring 3DS when the check fails.

Today `checkIfThreeDSRequired` calls `DeliveryOrderRepository.checkIfThreeDSRequired`. On `Results.Success` it passes `result.data.threeDsRequired` to `setCreditCardWith3DSRequired`. On `Results.Failure` it passes `true` to the same setter. Both branches then invoke `completionHandler`. The view model and the response model are being reshaped alongside this. The flag becomes a plain settable property, `isCreditCardWith3DSRequired`, and the response carries the requirement as `isRequired`. I will assign the property directly rather than keep a setter wrapper around it. That matches how the view model now exposes the flag. Nothing else in the branch logic changes.

The failure fallback must still set the flag to true, and the completion handler must still fire exactly once in each branch. Elsewhere, the code-24 retry in `createDeliveryOrderWithToken` now passes `googlePayToken.orEmpty()` to `createOrder`, probably because that parameter became non-nullable. I still need to check that an empty string is treated like the old null, meaning no Google Pay token. A test should cover three cases: success with `isRequired` false sets the flag to false, success with `isRequired` true sets it to true, and failure sets it to true. In every case the completion handler should run once.